The song-row click listener and the related binder and callback classes are typed against an opaquely named view-holder class, R5.b_2. They read the row's item through t() and its binding through a bare field u. That makes the code hard to read and ties it to a type whose meaning is unclear. The song and queue rows should keep behaving as they do now, while holders, items and bindings are referenced through the adapter-delegates library's view-binding view holder and its readable accessors.

SongActionClickListener keeps an R5.b_2 holder. On click, action 0 sends ADD_SONG and any other value sends DELETE_SONG. Both read the current item with holder.t(), cast it to AudioItem and send its mediaInfo. The item is looked up at click time rather than captured, so a recycled row acts on whatever it shows now, and that has to stay true. I'll switch the field and constructor parameter to AdapterDelegateViewBindingViewHolder and read the item with getItem(). That keeps the click-time lookup and removes the dependency on the unclear type and its t() method. Leaving R5.b_2 in place and only renaming it would still hide what the holder is, so I'd rather depend on the library type directly. I'm using the raw type in Java, which is why the AudioItem cast stays.

This can't change alone. Every constructor call site must now pass the library holder. MainActivityCallback builds SongActionClickListener(1, holder, activity), so it needs to cast to AdapterDelegateViewBindingViewHolder<*, *>, use holder.binding, and register the updater through bind(...). BindingUpdater, DelegateClickListener and UnsupportedBinder get the same swap: u becomes getBinding() and t() becomes getItem(). A test should check that add and delete each send the mediaInfo of the item the holder holds at click time, including after the holder is rebound to a different item.